The banner zoom animation listener cannot reach the layout manager's zoom limit in a supported way. It reads the value by unwrapping a lazy delegate that CenterZoomLayoutManager keeps private, and it uses unclear helper classes for null checks and rounding. The listener should read the zoom limit through the layout manager's ordinary property, and use the standard Kotlin runtime for those checks, so the banner keeps resizing during the animation.

Right now onAnimationUpdate casts layoutManager.zoomLimit.getValue() to Number, multiplies it by scale, and rounds with SpecialEventsFactory.roundFloatToInt. It also checks its arguments through NullChecks. In the Kotlin class, zoomLimit is a private val backed by lazy, so the Java side has no proper accessor. Reaching into the delegate field depends on how Kotlin compiles the class internally. The clean fix is to make zoomLimit a public val in CenterZoomLayoutManager. Then I can call getZoomLimit(), which returns a float directly, without the unboxing through Number. For the checks I use Intrinsics.checkNotNullParameter, and for rounding MathKt.roundToInt, which is what Kotlin itself would emit. That avoids the helper classes, whose behaviour I would still need to check.

The rest of the method stays as it is: it writes the rounded value into the view's layoutParams.height and sets the params back. One edge case remains. zoomLimit is lazy, so it is worked out once, from the width at first use. A width of 0 at that moment would give a negative limit, and later width changes are ignored. roundToInt also throws on NaN. A test should check that after an update, the height equals zoomLimit times scale, rounded.